This file refers to DefaultConstructorMarker through an import from the project's own package instead of the Kotlin runtime's kotlin.jvm.internal marker. The references should resolve to the runtime's class so the file agrees with the rest of the codebase. That keeps synthetic default-argument constructor signatures consistent across classes.

The file imports DefaultConstructorMarker from unnamed, next to unnamed.AppPreferences, unnamed.DateTimeUtils and the others. It already imports kotlin.jvm.internal.Intrinsics. Many sibling classes in the unnamed package, such as PackedIntOffset, AgePercentiles, Credentials and ValueSelector, are getting an explicit kotlin.jvm.internal.DefaultConstructorMarker import in the same effort. That suggests the local marker is probably being phased out in favour of the runtime's. Constructors taking the marker have to agree on one type, or callers passing null through the synthetic overload won't match. Simply retargeting the import is less invasive than renaming every usage or fully qualifying them.

The unnamed import goes away and the kotlin.jvm.internal one takes its place next to Intrinsics. The code body stays as it is. I still need to check whether anything else in this file or its callers relies on the unnamed marker, and whether the unnamed class can be removed once nothing uses it. The main check is that the file compiles and that its default-argument constructors resolve against the runtime marker.